On the tags screen there are two problems. When a second tag is renamed, the rename dialog's title still names the first tag that was renamed. After a tag is deleted, its documents move to "未分类", but the counts beside each tag keep their old numbers until the screen is rebuilt. The title should name the tag being edited, and the counts should be right straight after a delete.

The rename title is set inside onCreateDialog for DIALOG_EDIT_TAG. The comment there says Android creates a managed dialog only the first time its id is shown, so the title keeps whichever tag was selected then. The click handler already fills reName with the current tag's name right before showDialog. Setting titleEditTextView in the same place gives the right name every time, because the dialog reuses that view. Moving the code into onPrepareDialog would also work, but the handler is already where the field is filled. The code in onCreateDialog can stay for the first showing, and the stale comment goes.

For deletion, the handler removes the entry from DocIn.LIST_TAG and calls Process_DeleteTag, but it never recounts the tags. The deleted tag's documents become uncategorised, so "未分类" should grow, and the other tags may change as well. The simplest fix is to recompute Total for every remaining tag with DocIn.TagTotal after the delete. Tests should check that a second rename shows the second tag's name in the title, and that "未分类" counts the moved documents after a delete.